When OrderService is destroyed, its three content observers for the offline flag, the driver id and the current order stay registered on the content resolver. They keep firing into a dead service and leak it. The online location upload also sends the previous tick's coordinates instead of where the driver is now, so the online record always lags one step behind. Destroying the service should end its watch of those records. Each upload should carry the driver's current position, so dispatch works from fresh locations.

Today `bindDBChange` registers three observers, an `IsOffLinePrividerObserver`, a `driverIdPrividerObserver` and an `orderCurrentPrividerObserver`. Each is created inline and passed straight to `registerContentObserver` with `notifyForDescendants` set to true. Nothing keeps a reference, and the method's own comment says they are never unregistered. `onDestroy` already tears down the Telteria `connecteRefListener`, but the observers outlive the service. Every later change under `person1/1`, `person/1` or `order_current` still reaches a stopped instance. Each restart of the service adds another set, because the home screen's poller restarts it when it is missing.

The fix is to hold the three observers in fields, assigned at the moment they are registered, and to unregister each one in `onDestroy` after the Telteria cleanup. I considered sharing one observer across all three URIs and switching on the URI. That would mean reworking three existing observer classes that each carry their own behaviour. Keeping them separate and just remembering them is the smallest correct change. They are registered through `context.getContentResolver()`, and I unregister through the service's own `getContentResolver()`. Observer registration is per process, and `context` is probably the service itself, so this should match, but I want to confirm that. One edge case needs checking: if `onDestroy` can run without `bindDBChange` having run, the fields would be null and the unregister calls need to tolerate that. It looks like the binding happens during creation, but that still needs a look.

The location bug is an ordering mistake. In the online branch, `uponlineLocation` is called with `lastLatitudeUpdate` and `lastLongitudeUpdate`, and only afterwards are those replaced with `curLatitude` and `curLongitude`. So each tick reports the position from the tick before, and the first upload sends whatever the initial last values were. I send `curLatitude` and `curLongitude` directly, then still copy them into the last-upload pair so other code that reads those fields keeps working. I update the comment to match.

The two connection toasts are now also written into a `toast` field as they are shown, so the most recent one can be reached later, for example to cancel it. That field has to be declared in the class. This sits alongside related lifecycle cleanup elsewhere: `ServiceObsever` cancels its timer in `onDestroy`, and `IndexFragment` stops its polling thread and listeners in `onDestroyView`.

A test should pin down the observer lifecycle. It counts the observers on the `person1/1` URI, builds and creates an OrderService, and checks that the count rose by exactly one. After destroying the service, the count should be back to where it started. Ideally a second check would confirm that the online upload carries the current coordinates rather than the previous pair.